When a pay bill query includes an order-number search together with a time range, bills outside the chosen window still come back. The order-number text currently matches alongside the time filter rather than inside it. The search should only return bills that match the entered number and also fall within the selected time window and the other filters.

Right now the query wrapper chains `between` on the time column, then a `like` on out_trade_no, deal_trade_no, trade_no and out_refund_no, with a conditional `or()` between each `like`. MyBatis-Plus joins these flatly, so the SQL comes out as roughly "time between ... and out_trade_no like ... or deal_trade_no like ... or trade_no like ... or out_refund_no like ...". Because AND binds tighter than OR, only the first `like` stays tied to the time range. A match on trade_no, for example, skips the window entirely. The later conditions, such as the status `in` filter and probably the merchant filter, also get appended after the dangling ORs, so they are likely just as loose.

The fix is to group the four `like` clauses into one nested `and(condition, w -> ...)` with plain `or()` calls inside. That produces a parenthesised OR block that ANDs with everything else. The outer condition is the same non-blank check on getOutTradeNo, so an empty search adds no clause, the same as before. Adding parentheses another way, such as flipping the order, wouldn't fix the precedence. The test should create a bill ten days old whose trade_no holds the search text, query with a time window covering only yesterday, and expect an empty result. This pins down the non-first-column case that leaked before.